The dialog button click listener no longer builds against the current project. It still refers to the old personal-data form binding, to a gender field on the offer-data form binding that is no longer there, and to a schedule fragment accessor for its view model. It also types the membership view model's `refreshCallback` as a `MultiCallback`, while that callback now only needs to serve as a Volley error listener. The listener should compile again and behave exactly as before: gender selection, membership activation and gym schedule registration all work as they do now.

This listener switches on a type and handles several dialogs. One branch queues a membership activation `ApiRequest` and passes `membershipViewModel.refreshCallback` as the error callback. Two branches copy the chosen gender text into a form: one writes to the offer-data fragment's `FormInputBinding`, the other to the personal-data fragment's binding. A further branch dismisses a dialog, raises `refreshing`, queues a schedule registration request and pulses `eventFlag`. None of this behaviour needs to change. The problem is that the listener reaches each collaborator through a name or type the rest of the code no longer provides.

The fixes follow those collaborators. The personal-data fragment's `binding` is now of type `app.binding.FormBinding2`, so the import and the local declaration move to that type. The offer-data form exposes the gender input as `fourthInput`, so the text goes there instead of `genderInput`. For the schedule fragment I read `scheduleFragment.viewModel` directly in both places instead of calling `getViewModel()`. I still need to check that the field is always set by the time this click can happen. If the old getter did any lazy setup, direct access could find it null. For the membership branch, `LoyaltyViewModel` and `PaginationScrollListener` also need their `refreshCallback` locals declared as `com.android.volley.Response.ErrorListener`, and I do the same here. I could instead cast back to `MultiCallback`, but that would tie this code to a concrete class it doesn't need. Typing it as the interface matches what `ApiRequest` probably takes as its last argument, though I should confirm that constructor's parameter type.

I am not touching the order of operations in the schedule branch. The dialog is still dismissed first, `refreshing` is raised before the request, and `eventFlag` is set to true and then null right after queuing. Any question about who clears `refreshing` is separate from this rename and stays where it is. The cast to `CharSequence` on the gender text also stays, because both bindings' `setText` calls still take the same value.

The compiler should catch any remaining references to the old binding names, so the first check is that the module builds. Beyond that, tests should cover three things. Picking the female option in the offer-data dialog should fill `fourthInput` and update the offer view model. The same pick in the personal-data dialog should fill that binding. A membership activation click should enqueue an `ApiRequest` whose error listener is the view model's `refreshCallback`. For the schedule path, a test should confirm that `refreshing` becomes true, that a request is added to the queue, and that `eventFlag` ends up null after briefly being true.